The response beans such as RoomBean mark their fields with an annotation imported from the unclear package com.a.a.a as a_2. Nobody can tell what that marker means. The beans should instead carry Gson's standard field-exposure annotation, so their serialization intent is readable and matches the library.

RoomBean marks every public field, from roomid through paiming, with @a_2 from com.a.a.a. That name says nothing about its purpose. RoomGson holds a List of RoomBean, and the beans have plain Gson-style public fields, so the marker is probably Gson's Expose annotation under an unclear name. The fix I want is to import com.google.gson.annotations.Expose and put @Expose on the same fields. I don't want to drop the annotations. If any parser is built with excludeFieldsWithoutExposeAnnotation, unannotated fields would silently stop being populated.

The same swap has to happen in every bean that uses a_2, across the paiqi, mq, main, newapp, dingdan, specialtonight and listingsanalysis packages. Otherwise a single leftover reference keeps the old package alive. I still need to check that Gson is a declared dependency and that nothing else refers to com.a.a.a. A test should parse a sample room list JSON through RoomGson and confirm that fields such as roomid, priceday and paiming come back populated, using the same Gson configuration the app uses.